The particle spawning code in our mod elements is cluttered with casts that do nothing, such as wrapping the random block-position math and the velocity math in explicit float and double conversions. This makes it harder to read and review. The code should read cleanly while producing exactly the same particles as today.

Each call spawns three PORTAL particles. Each particle starts at a random point inside the block's unit cube, built as `(double) ((float) i + random.nextFloat())` for each axis. Its velocity components are built as `((double) random.nextFloat() - 0.5D) * 1.000000001490116D`. Every one of those casts matches what Java's numeric promotion already does. An int plus a float is computed in float and widened to double on assignment. A float minus a double literal is computed in double. So I can strip the casts and the values stay bit-for-bit the same.

I'm not going to "improve" the position into double arithmetic, for example by adding a double random to i. That would change the results slightly at large coordinates, and this work is meant to change nothing in behaviour. The same kind of cleanup is going into other elements, such as needless int and float casts and redundant lambda casts, so this fits that pattern. A test with a seeded `Random` should confirm that the positions, still inside the unit cube, and the velocities, still between -0.5 and 0.5, come out identical before and after.